Activities call the backend interface helpers with bare numeric codes such as 8, 101, 110 or 121. That makes it hard to tell which endpoint a screen hits, and easy to mistype a number. Every call site should refer to a named endpoint from one shared place, so the codes stay consistent and readable.

Right now CourseSubjectActivity's loadInterfaceData passes the literal 8 to InterfaceCall.load. The only clue to what 8 means is the comment above it about the child's course schedule. The same pattern runs through the other activities: InterfaceCall.load, InterfaceCall.post and progressPost, getInterfaceUrl and FindPasswordUserActivity's own request method all take bare integers. I want every one of those to read from named constants in com.zy.fmc.util.Config, so this screen uses Config.URL_COURSE_ONE_WEEK_STATE. I am not wrapping each endpoint in its own method, because the existing helpers already take an interface code and only the argument needs a name.

Each constant has to keep the exact number its call site used before. If a value drifts, requests silently go to the wrong endpoint. So I need to check the Config values against the old literals, including the type-dependent choice between 7 and 6 in ClassAssistActivity. A good check is a small test asserting each Config constant's numeric value, or asserting the resolved interface URL per screen.